When a payment-gateway request fails at the network level, the service layer cannot report it as a transport failure. The HTTP helper's I/O errors should reach the shared retry and status handling intact, so that connection problems are retried and reported the same way in every service, rather than getting lost or showing up as some other kind of failure. The same applies across the other backend services.

Each operation in PaymentGatewayService builds a URL and parameters, then hands callWithRetry(1, 500L, ...) an anonymous RetryCallback. The callback's call() delegates to ApiClient.postSetting, or to ApiClient.getRequest for fetch, and declares no checked exception. Other services follow the same pattern, some through execute with a StatusCallback instead. MemberGiftLogService is the exception: its call() declares the broad throws Exception. The plan is for the ApiClient methods to surface I/O failures as a checked IOException, and for the callback contract to declare it. Every override then has to say so, otherwise it stops compiling. I declare IOException rather than Exception so the retry machinery can tell transport errors apart from parsing or logic errors. For the same reason MemberGiftLogService is narrowed to IOException. Catching and wrapping the exception in a RuntimeException inside every callback would scatter the same handling across many files and hide the cause.

In this file there are four callbacks to update, including the getRequest-based fetch, plus a java.io.IOException import. The other services need the same treatment. GratuityService moves from request to execute, and CfdService's BaseService import is corrected. The callWithRetry and execute implementations probably still need a look to confirm they catch IOException and turn it into a failure result. A test should stub ApiClient to throw IOException, then check that the operation is retried per the configured count and ends in a failure result rather than an uncaught crash.